The getFlowMap method in TargetAdapter, which builds the per-day progress entries for a target, uses local names that hide what they hold. nData is the calendar day being walked backwards. valiDays is not a count of days but the maximum number of clock-ins allowed on that day. valiDays2 is the maximum for the extra entry appended at the end. These names make the carry-over and today-override rules hard to follow and easy to break. The names should say what the values mean, and the method's output must stay exactly the same.

The method starts a Calendar at now and loops, stepping it back one day per iteration. For each day it builds a map with "progress", the size of that day's clockInIndex or 0, and "max". The max starts as clockInTimes.size in mode 0 and as 1 otherwise. In mode 0 with preConfigs present, it scans the configs from last to first and takes clockTimes.size from the first one whose updateDate is before that day. If none matches, the variable keeps the value it had for the later day already processed. On the first iteration, k == 0, in mode 0, a recorded last slot today forces progress up to max. After the loop, one more entry with progress 0 gets its max from presetConfig, or from clockInTimes when presetConfig is null.

The problem is readability only. "nData" reads like a typo and does not say it is the day under inspection. "valiDays" suggests a number of valid days when it is really the per-day maximum, which misleads anyone reasoning about the carry-over rule. "valiDays2" is just a second copy of the same misleading name. I am renaming them to say what they hold: the day being examined, that day's maximum, and the maximum for the trailing entry. The trailing entry probably stands for the upcoming day, since it uses the preset config and has no progress. I am also updating the inline comment that refers to the old name so it still matches the code.

I am deliberately not restructuring anything. Moving the max into a fresh value per iteration would look cleaner, but it would drop the carry-over behaviour the comment describes, so it must stay a var declared outside the loop. The inner recordEntity in the k == 0 block shadows the outer one. I am leaving it as is, because merging the two reads goes beyond a rename. The before() comparison, the downTo scan order and the break all stay exactly as they are. The same kind of clarifying rename is happening in a few neighbouring files, such as the lambda parameter in PresetActivity and the shared Toast field in ToastUtils. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that the returned list is identical before and after. It should cover mode 0 with no preConfigs, mode 0 with preConfigs where some days precede every updateDate (the carry-over case), and a non-zero mode. It should also cover the today override when the last slot index is recorded, and the trailing entry both with and without presetConfig.